Frame exposes one player registry under three names: players, registry and playerRegistry. All three are assigned the same object, yet callers pick whichever alias they like. Readers have to confirm the three are the same object, and grepping for registry access misses the other spellings. Leave Frame with a single field for the player registry, have every caller use that one name, and keep behaviour exactly as it is. New code should have only one obvious way to reach the player list.

Frame's constructor assigns one PlayerRegistry to players, registry and playerRegistry in a single chained assignment. The three are always the same object, so the aliasing only adds reading cost. In this screen class, the skin loop over profiles, the playerIds lookup for the leaderboard migration, the save loop that joins avatar ids with ';', and history.prune all go through gameState.playerRegistry.

I'm keeping players as the one name and deleting the other two. It is the constructor parameter's name and the shortest of the three. I could have kept registry or playerRegistry, but I see nothing that makes either better. Since all three point at the same object, switching these four uses to gameState.players changes no behaviour. The persist path still prunes before the modified check, and the same profiles get skinned and saved. I'm leaving the (PlayerRegistry) casts alone. The field's type is already PlayerRegistry, so they do nothing, but taking them out is a separate cleanup.

Removing the fields breaks every other reader, so each has to move in the same change. That covers PlayerFormBuilder, NewNameDialog, NameEntryListener and DeletePlayerClickListener, which used playerRegistry. MahjongGame, BottomBar, EndOfGameWidget and AvatarSelector used registry. SavedStateLoader reads library.playerRegistry, and that probably is a Frame too, so it still needs a look. The compiler is the real check here, because any missed use fails to build. Existing save/load and leaderboard tests only need to keep passing. A small test could also confirm that Frame.players returns the registry passed to the constructor.